Alert dialogs across the app are configured with bare integers for their type, such as 4 for the "Are You Sure?" prompt shown when leaving catalogue selection. Readers cannot tell what kind of alert each call produces without looking inside the alert library. The alert type should be stated in readable, self-describing terms everywhere, with no change in behaviour.

When the user leaves with unsaved changes, CatSelectionActivity shows a JfAlerts dialog titled "Are You Sure?" with the message "Your selection will be lost.", Yes/No buttons, cancellation disabled and button colours from SingletonClass. It calls setAlertType(4). That literal says nothing about the dialog's style, and a typo in it would pass unnoticed. JfAlerts probably exposes named type constants, and the value 4 maps to NOTICE, so I'll pass JfAlerts.NOTICE. I'm not defining a local constant or an enum wrapper here, because the library's own name is the single source of truth and stays correct if the library renumbers its types.

The same cleanup applies elsewhere. The confirmation and scanner dialogs that use 4 become NOTICE, and in BulkOrderActivity 2 becomes FAILED and 1 becomes SUCCESS. AppLockScreen's 0x00002000 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I should confirm that each named constant equals the literal it replaces, so the dialog icons and colours stay as they are. There is no logic to test. A quick manual check that this prompt still looks like a notice dialog is enough.